The app never counts its own starts, so the in-app review request, which is meant to appear on the third start and only once, never fires. The night-mode setting is also only applied when it is toggled. After a cold start, screens come up in the default mode instead of the saved one. Both should take effect on every start.

Right now the Application's onCreate only builds the Retrofit instance from server_url and provides the WorkManager configuration. Nothing increments AppSettings' rating count, and the dashboard's review request keys off that count. In practice the count probably never reaches three unless something sets it directly, which is what the existing test does. The night mode is persisted by the settings screen, but AppCompatDelegate's default night mode is process-wide and not stored, so a new process forgets it. The Application's onCreate is the one place that runs exactly once per cold start, before any activity. So that is where the count gets bumped and setDefaultNightMode is set from AppSettings.getNightMode. Counting in an activity would inflate the count on rotation or re-entry.

The tests need to reflect real starts. The dashboard test should begin at zero, simulate three onCreate calls, and assert that exactly one review service is started. A fourth start should produce none. A settings test should confirm a screen opened after a cold start shows the saved night bits. Because preferences persist across tests, teardown must reset the saved mode. AppCompat's cached activity delegates also have to be cleared so earlier tests do not leak in.